The turn-1 rules test on the guest client scripts the host's answers by request order, but it still expects two ener-charge answers before grow. The engine's turn-1 sequence now asks for the ener charge only once, so the script has to follow the new order. Otherwise the test cannot reliably check that turn 1 skips up and attack and that the next turn goes to the opponent.

The test opens the game with a fixed list of fake server lines. Each line is keyed by an order number, so the lines must match the order in which the client makes its data requests. Today the list answers "no ener charge" twice (orders 4 and 5), then grow at 8 and passes at 9 and 11. The engine now makes only one ener-charge request on turn 1, so everything after it moves down by one. Grow becomes 7 and the passes become 8 and 10. If I leave the old numbers, the replies probably land on the wrong requests, or the script waits for a request that never comes.

I only renumber the script and keep the gaps between the answers, since the rest of the flow is unchanged. I also fix the comment so it names the single ener request. The test should still check that up and attack are skipped and that the turn passes to the opponent. It now does so against the one-request ener step.